The advanced-settings screen for the Fensario antenna has no view-model state for several of its flows. It cannot ask for an ODU reboot after confirmation, close its antenna-type or search-mode dialogs, track an antenna type being applied, or wait for a given receiver model. The screen's helpers need this state to work.

Right now FensarioAdvSettingsViewModel holds little beyond awaitingResult and errorReceived. The screen's helpers expect more. They read the dispatchers under the name dispatcherProvider. They need one-shot events: one to ask for an ODU reboot once the user confirms, one to close the pending antenna-type dialog (whose value may be null), and one to close the search-mode dialog and refresh device data. They also need to know whether an antenna type change is in progress and which type was picked. Finally they need to record the receiver model the antenna reports and, while waiting, signal when it equals an expected model.

I'll follow the pattern the sibling view models use: public MutableLiveData wrapping OnceValue, plus plain vars. dispatcherProvider is a read-only alias for the existing dispatchers, not a second field. The home view model gains requestOduReboot and refresh, which the screen probably calls when these events fire. The code that compares a reported receiver model against expectedReceiverModel and posts receiverModelMatched lives outside this class and still needs a look. Tests should pin down that a matching report while awaitingReceiverModel is set emits exactly once, and that a mismatch, or a report when not waiting, emits nothing.